ClientConfigMessage still uses the old registration and schema-info calls, while the other lite message classes have moved onto a single common pattern. It should register its default instance and supply its message info the same way as its siblings, so it compiles and behaves consistently.

Right now the static initializer of ClientConfigMessage calls LiteMessage.registerDefault. In dynamicMethod, the case for n - 1 equal to 2 builds a MessageInfo from DEFAULT_INSTANCE, an empty info string, and five empty strings. The other message classes, such as MetricsBatch, RetryPolicy and ConfigMessage, are moving to LiteMessage.registerDefaultInstance and MessageInfoParser. MessageInfoParser now takes a LiteMessage as its first argument, so passing DEFAULT_INSTANCE fits directly. Keeping the older names in this one class would leave it out of step with the rest, and it probably would not compile once those names go away.

I will make only the two swaps and leave the object array, the builder case and the default-instance case as they are. ConfigMessage also gains a parser case, 6. I still need to check whether this class already has a case 6 or needs one. A test should confirm that the default instance is registered, and that requesting method 3 returns a MessageInfoParser whose messageInfo is DEFAULT_INSTANCE.